The podcast category adapter is very hard to read and maintain. Image loading and fragment navigation go through unclear single-letter calls. The placeholder bitmap comes from accessors whose names, getRequestQueue and getScreenHeightDp, say nothing about returning images. Nobody can tell at a glance what a row does when it binds or when it is tapped. I want the adapter written against the real, named APIs of the image library and the fragment framework, with meaningful accessor names, and its behaviour left exactly as it is. The same cleanup is going on across the sibling news and video adapters, and they should all match.

The adapter's behaviour is simple, but the calls hide it. In the branch below COLUMN_THRESHOLD, the placeholder is built from a bitmap off the radio result. If that bitmap is null, a second bitmap is used instead. In the other branch it is the launcher icon. On bind, the row loads the category thumbnail through Picasso via `t.p(...)`. It applies the scale transformation, shows grey_background while loading and the placeholder on error, then sets the title. On tap, it takes the menu wrapper fragment's child fragment manager through `o().a()` and replaces menu_wrapper_anchor with PodcastListFragment2 for the bound position. It pushes that onto the back stack under the fragment's TAG and commits. The same letter `k` stands for both load and transform, which shows how little the names tell a reader.

I am moving to the plain APIs: `Picasso.with(context).load().transform().placeholder().error().into()`, and `getChildFragmentManager().beginTransaction()` with `replace`, `addToBackStack` and `commit`. The bitmap accessors become `getNavigationLogoBitmap` and `getDefaultAudioCoverBitmap`. The radio result class has to expose those names. NewsAdapter and VideoAdapter call the same pair, and NewsCategoryAdapter calls getCachedBitmap and getDefaultBitmap, so they switch over in the same pass. I considered keeping the old accessors and only adding comments. That leaves every caller misleading, so renaming at the source is the better fix. The order of the calls matters and must be kept exactly. Error gets the bitmap placeholder, placeholder gets grey_background, and the transform runs after the load.

Some behaviour stays as it is on purpose. The "asd" URL hack for empty image URLs stays, so that Picasso still reaches its error handler and shows the bitmap placeholder. The launcher icon branch at or above COLUMN_THRESHOLD does not change. The click handler still passes the position captured at bind into `newInstanceForCategories`, and it still casts the menu tab fragment to MenuWrapperFragment. The null fallback between the two bitmaps keeps the same precedence: the navigation logo first, then the default audio cover.

A test should pin down several things. With fewer categories than COLUMN_THRESHOLD and a null navigation logo, the error drawable should be the default audio cover bitmap. With enough categories, it should be the launcher icon. An empty category image URL should end up showing the error drawable. Tapping a row should leave PodcastListFragment2 in menu_wrapper_anchor of the wrapper's child manager, with a back stack entry named by its TAG.